When the home screen has the Mijn Huis tab open and the user comes back to it from another screen, the app keeps listening for connectivity changes after the screen is paused. The listener should be active only while the home screen is resumed. A leftover listener keeps reacting to network changes in the background and can pile up with each return.

In HomeActivity, onTopResumedActivityChanged calls onResume() directly when mijnHuisFragment is set and the activity becomes top resumed. Android has already run the normal onResume just before, so the whole body runs a second time. The comment there says this includes registering for connectivity changes again. onPause probably unregisters only once, so one Connectivity receiver stays registered after the pause. The cleanest fix is to mirror what onPause does and call stopRegisterForConnectivityChanges(this) just before the manual onResume(). Then the second registration replaces the first and does not stack on it. I would rather not stop calling onResume there, because the fragment refresh, the remote config fetch and the screen tracking all rely on it. I also need to update the comment so it stops saying connectivity is simply registered again. I should check that unregistering is harmless when nothing is registered.

The test should copy the real sequence. Launch HomeActivity, tap action_mijn_huis, then do pause, resume and topActivityResumed(true), as Android does when coming back from another screen, and finally pause. After that, the application should have no registered receivers for CONNECTIVITY_ACTION whose class is enclosed in Connectivity. I will put the offending receivers in the failure message so it is easy to read.